The user-relation screen schedules its network calls through the project's own scheduler wrappers, MainSchedulers.main() and IoSchedulers.io(). Other profile and settings screens are moving to standard RxJava/RxAndroid schedulers. This screen should do the same. The following/follower list load and the unfollow action should keep working, with network work off the main thread and results delivered on it, consistent with the rest of the app.

Today the activity imports iothread.IoSchedulers and mainthread.MainSchedulers. It uses them in two places. The first is the paged relation fetch, which calls getFollowing with SummaApplication.getInstance().uid, currPage and 20. The second is unfollowUser in the swipe-menu unfollow path. In both, observeOn(MainSchedulers.main()) and subscribeOn(IoSchedulers.io()) are chained before subscribeWith an HttpObserver. The neighbouring screens and the relation adapter are being moved to io.reactivex schedulers, so this file should not be the one left on the wrappers. Keeping the wrappers here would also tie the screen to whatever those modules do internally.

I will swap the imports for AndroidSchedulers and Schedulers. In both chains, AndroidSchedulers.mainThread() replaces MainSchedulers.main() and Schedulers.io() replaces IoSchedulers.io(), keeping the same observeOn/subscribeOn order so threading behaviour should not change. The HttpObserver onResponse callbacks, and the handleResponse call inside the unfollow one, stay as they are. I still need to check that nothing else in the file touches the old wrappers, and that the API methods return io.reactivex types so these operators resolve. A test should confirm that the list loads and paginates, and that unfollow dismisses the loading dialog and updates the list on the main thread.